In CreditExchangeActivity, the methods that build the exchange choice dialog and compute the exchange amount read every field of their ExchangeInfo parameter through explicit casts back to ExchangeInfo. The parameter is already declared with that type, so the casts do nothing except clutter the code and make it harder to read and maintain. Tidy these methods so they read the fields directly. Behaviour must stay exactly the same.

In showExchChoice, the parameter oFirst is declared as ExchangeInfo, yet the code wraps it in ((ExchangeInfo)oFirst) before each call to getAppInfo(), getExchangeRule() and the values derived from them. The amount calculation is the same: it guards with oFirst.getExchangeRule() != null and then casts again for getRatioDesc(), getCredit().getCredit() and getRatioSrc(). These casts are probably left over from a time when the parameter was typed as Object. Now that it is ExchangeInfo, they are identity casts. They cannot fail and they change nothing at run time. Removing them is purely a readability cleanup.

I drop the casts only and leave the logic alone. The null check on the exchange rule, the parse order, and the integer expression c * g / ratioSrc all stay as they are. So any NumberFormatException or division by zero happens exactly where it does today, and the existing comment still says fromAmount must be nonzero. I will not tidy those behaviours in this pass. Since the parameter types don't change, callers need no edits. I should still check the other methods in this file for the same redundant-cast pattern so the cleanup is consistent. No new test is really needed. If one exists for the amount calculation, it should still give the same result for a known credit and ratio, and 0 when the rule is null.